EJSWebView refers to its resources as R$color and R$anim, which don't match how the generated resource class is used in source, so the module doesn't compile cleanly. Resource references should use the normal R form so the web view builds and still shows its locating banner.

Right now EJSWebView imports com.quaralia.ejs.R$anim and R$color as separate types. It uses them in two places: to set the locating view's background to blue_3362ff, and to load the midevik_nav_right_view_alpha animation. The dollar-sign form is unclear. The resource compiler exposes these as nested classes of R, so source code should reach them as R.color and R.anim. Importing the single R class and qualifying each reference does that. It also matches what I'm doing in the sibling files, such as AppletsFragment, FloatAdapter, EpthActionManager and SsoClient, so the whole codebase reads one way.

Behaviour should not change. The same resource names resolve to the same ids. I'm leaving the ContextCompat.b call as it is, because it's outside this fix. The check is that the module compiles, and that the banner still gets its blue background and plays the alpha animation.